The barcode scanner screen depends on a shared base activity and a separate result-handler class, both tied to the old dispatch layer that is being retired. The scanner should stand on its own as a plain activity. It should still scan only QR, Code 128, Code 93 and Code 39, take the first code it reads, and hand the decoded text back to whoever opened it.

Right now BarcodeScannerActivity extends dispatch.BaseActivity and passes a callbacks.ResultHandler, built with 10 and the activity, to decodeSingle. What that handler does with the result lives elsewhere, and I probably don't need to preserve its details. The surrounding dispatch code is moving to standard androidx pieces such as AlertDialog, BiometricPrompt and ActivityCompat, and MainWebviewActivity already extends AppCompatActivity. Keeping the scanner on BaseActivity would keep that old layer alive only for this one screen.

I'll extend AppCompatActivity and replace ResultHandler with an inline callback. It calls setResult with RESULT_OK and an Intent carrying the decoded text under "SCAN_RESULT", then calls finish(). The decoder factory setup stays as it is, and decodeSingle still delivers only the first result. Callers that launch the scanner, probably in the dispatch or WebView code, need checking to confirm they read "SCAN_RESULT" from the activity result. If the user backs out, no result is set, so the caller receives RESULT_CANCELED and should treat that as "no scan". A test should confirm that a decoded code returns RESULT_OK with the text under that key and that the screen closes.